Clearing the leave-student list wipes out every student on it, even when the user has filtered the list and means to remove only the matching students. "Remove all" should remove only the students that the current filter shows, and do nothing when nothing matches.

Two related problems in the same service also need fixing. Users with the "admin" role get the ordinary student query in the add-student page instead of the admin one. Imported list entries are saved without a creation time.

Today removeAll builds a lambda update wrapper that sets isDeleted to "3" with no condition at all, so one call flags every LeaveStudent row. The caller already passes an AddStudentVO carrying the query, but the query is ignored. I'll reuse addStudentPage with that query and isLeave "1", which is probably the view of students already on the list, so removal matches exactly what the user sees. A page size of -1 should mean no limit in MyBatis-Plus, so no rows are cut off. I'll collect the studentIds and restrict the update with an in-condition on studentId. I'd rather not rebuild the filter logic in a second wrapper, because it would drift from the page query, including the admin/non-admin split. If the list comes back empty I return true at once. An empty in-list would otherwise build bad SQL or, worse, fall back to touching every row.

That split has its own bug. The second check compares "admin" to the user object itself, not to getRoleName(), so it never matches. Admin-role users always get selectAddStudentPage. Comparing against the role name fixes it, and removeAll inherits the fix.

In the import save loop, createUser, tenantId and updateTime are set, but createTime is not. I'll set it to the same currentDate. Tests should check that removeAll under a filter only flags the matching students and leaves others alone. They should also cover the no-match case, an "admin"-role user getting the admin page, and imported rows having a creation time.